On the registration success screen, tapping "立即开通存管" (open depository account) right away can run before the automatic background login has finished. The user then lands in the card-info flow without a valid session. The button should wait until login has completed, and until then tell the user that login is still in progress.

The screen keeps user, pwd, CD and SALT and logs in on its own after registration. In the success branch of the login response it writes values such as "is_bing_bank" into SPUtils. But onViewClicked's btn_open_depository case calls goCardInfo() and finish() with no check, so a fast tap can start the card flow before that session data is written. I'll add a boolean field that is set only at the end of the successful login branch, after the SPUtils writes. The button case checks it first. If login isn't done, it shows a "正在登录，请稍候" toast and breaks without finishing the activity.

I'm choosing a flag over disabling the button. Disabling would leave the user with no feedback, and if login fails the flag simply stays false. In that case the toast keeps appearing and the error message from getErrMessage is shown. Whether a retry is needed then still deserves a look. A test should check that tapping before login completes neither navigates nor finishes, and that tapping after a successful login does both.